The SmartFS interstitial logs are swapped and misleading. When a load fails, the log says the ad failed to show and drops the reason. When showing fails, it says onAdFailedToLoad. Each failure should log the correct kind and the SDK's error message, so failures can be diagnosed.

Right now the two failure callbacks log each other's messages. onAdFailedToShowFullScreenContent logs "onAdFailedToLoad: " plus adError.getMessage(). onAdFailedToLoad logs the fixed text "The ad failed to show." and ignores loadAdError entirely. Anyone reading the SmartFS tag sees the wrong failure type, and for load failures never sees the cause. The state handling in both callbacks is already correct: each sets mInterstitialAd to null. So the fix is to swap the texts and append the message from the matching error object, not to restructure the callbacks.

A test should read the logs for the "SmartFS" tag and pin down three things. First, a normal load then show gives exactly the loaded, shown and dismissed lines. Second, a reload that fails (for example, with no active network) clears an earlier ad and ends with "onAdFailedToLoad: " plus the reason. Third, showing on a finishing activity logs "The ad failed to show: " plus its reason and leaves mInterstitialAd null.